Clean up `GameTextureView.onSizeChanged`. It carries single-use local variables, one holding the edit-mode flag and one holding the JNI bridge, that add noise without adding meaning. I want the method tidier and easier to read, and it must keep exactly the same behaviour in the layout editor and at runtime.

Right now `onSizeChanged` calls the superclass handler first. It then stores `isInEditMode()` in a local and returns early when that local is true. On the first sizing, while `awaitingFirstSize` is set, it clears the flag and fetches the `GameHost` from `listenerRef`. If that host is non-null, it copies `this.viewJni` into a local `viewJni` and calls `onSizeChanged(width, height)` on it. Neither local is used more than once, so both only lengthen the method. I plan to inline them: test `isInEditMode()` directly in the guard, and call `this.viewJni.onSizeChanged` directly.

This is a pure readability change. The order stays the same: super call, edit-mode return, first-size check, null test on the listener, then the JNI call. So a test should confirm three things. In edit mode, nothing reaches the native side. The first size change forwards width and height exactly once, and only when the host is alive. Later size changes do not forward again. The `listener` local also exists only for its null test, but I'm keeping it because the comment above it refers to that test.